StreamTargetModel has some needless clutter. In several places a Base64 metadata string is decoded into a temporary String only to be copied straight into another variable. A few catch blocks also use odd, wordy exception variable names. This makes the class harder to read and review. The code should be tidied up with no change in behaviour.

In the shoutcast meta format decoding, and in the two spots where streamTargetConfig.getShoutcastMetaName() and getIcecast2MetaName() are decoded, the code calls Base64.decode with DO_BREAK_LINES and builds a local newString from the bytes as UTF-8. It then assigns that local to output or shoutcastMetaFormat. The local is used nowhere else, so I can assign the new String directly. Evaluation order and the exception path stay the same. If decode or the UTF-8 constructor throws, the assignment still doesn't happen and the existing catch (Exception noDecode) block runs as before. Whatever those catch blocks do now is not touched.

The catch variables strBool, in the Boolean.parseBoolean helper, and allJavaExceptionNot, around the objMapper.readValue into params, have unclear names. Both blocks are empty and never use the variable, so I rename them to the usual e. Renaming a catch parameter can't change behaviour. For the readValue block, parseGood still stays false when an exception occurs. I'm leaving noDecode alone because those handlers have bodies I'm not changing. Nothing outside this class needs to change. A test should confirm that a valid Base64 UTF-8 meta name decodes to the same string as before, and that invalid input still takes the catch path. It should also confirm that a bad boolean string and unparseable response data behave as before.